The binders (ExactMatchBinder, SearchCategoryBinder, ShowHideFooterBinder) no longer fit their base class. DataBinder now takes a view-holder type parameter and asks for a row count through a method, not a property. The search results list should compile again and show the same rows as before.

ExactMatchBinder extends the raw DataBinder and overrides a property itemCount2 whose getter returns 1 when hasExactMatch is true and 0 otherwise. SearchCategoryBinder and ShowHideFooterBinder follow the same pattern. Their counts are differ.currentList.size and 1 or 0 on visible. The base class has probably changed, maybe into Java with a getItemCount2() method and a generic holder type. Those overrides no longer line up with it, so I need to move each subclass across.

I declare each binder as DataBinder<RecyclerView.ViewHolder>, since each one already creates and binds plain RecyclerView.ViewHolder instances. A narrower holder type would mean casting in bindViewHolder for no gain. Each itemCount2 getter becomes an override of getItemCount2() with the same expression, so the counts are unchanged. The empty bindViewHolder in ExactMatchBinder stays empty. BinderAdapter still needs a look, to confirm it calls getItemCount2() and works with the type parameter. A test should check that the exact-match binder reports one row when a match exists and none otherwise. The same goes for the footer with visible.